The login screen leaks resources and can crash while reading the install referrer. When the activity is destroyed, the install referrer connection stays open and the background thread that runs the referrer tasks is never stopped. A referrer parameter that has no "=value" part, such as "utm_source=google&flag", throws an index error and breaks the whole referrer read. The referrer string read here should also stay available to the rest of the activity. Parsing should tolerate value-less keys, and tearing down the screen should release everything it opened.

`LoginActivity` holds `executor` as a plain `Executor` built from `Executors.newSingleThreadExecutor()`, and it opens `referrerClient`. Nothing closes either one. Because the field is typed as `Executor`, there is no `shutdown()` to call, so I retype it as `ExecutorService`. The factory already returns one, so this costs nothing. I then add an `onDestroy` that calls `super.onDestroy()`, ends the referrer connection and shuts the executor down. I use `shutdown()` rather than `shutdownNow()` so a task already queued can finish instead of being interrupted partway through. I should check that `referrerClient` is always set by the time the activity can be destroyed, since `endConnection()` is called without a guard.

In `readInstallReferrer`, the split result `keyValue` is indexed at `[1]` unconditionally. A bare key therefore throws `ArrayIndexOutOfBoundsException`, which aborts the loop and loses every parameter. I map a missing value to an empty string instead and still decode the key. An empty string keeps later `parameters.get(...)` callers from getting null for a key that is present. I leave the rest of the parsing alone. A value that itself contains "=" is still cut at the first "=" because of the plain split, and that is not what this change targets.

The method also declares a local `String referrerUrl`, which probably shadows a field of the same name, so the activity never sees the value. I assign the field instead. I need to confirm the field exists and check who reads it.

Tests should cover three things: a referrer with a bare key parses without throwing and maps that key to "", normal pairs still decode, and destroying the activity leaves the executor reporting shutdown.